The cleaner list adapter loads thumbnails and file-type icons through calls with unclear names, such as `l_2.e`, `p_2.c`, `j()`, `q(...)`, `l(...)` and `b()`, and through a helper in the `com.mbridge.msdk.click` package. Nobody can tell from reading it how images are cached, sized or given placeholders, so it is hard to maintain. The loads should read as ordinary, named Glide calls and behave exactly as before. Other code also needs to read the adapter's item list and the screen it was opened from, which it cannot do today.

Each bind in `onBindViewHolder` starts a Glide load in one of three forms. With mode 0, the item's file path goes into `image1`. Otherwise, for documents, an extension-based drawable goes into `image2`, and for video and audio a fixed thumb drawable goes into `image2`. None of these chains says what it does. The disk cache strategy is `l_2.e`. The request is made with `j()`, and an option pair `p_2.g`/`p_2.c` is set through `q`. A call to `com.mbridge.msdk.click.p_2.f(cacheStrategy)` followed by `.f()` builds options. Sizing is `e_2().l(150, 150)` then `.b()`. The document branch goes through `com.mbridge.msdk.click.p_2.d(drawable, Glide.with(context), R.drawable.ic_file_type)` and then `.h(...)`. Its comment can only describe this in terms of "the last argument to d and to h". That routing through a helper in an ad SDK package is the most confusing part.

I read these calls as Glide's standard API, and two of the sibling files I am converting in the same pass use that same reading. `j()` requests a bitmap (`asBitmap()`). The `q` pair sets `DownsampleStrategy.OPTION` to `AT_LEAST`. `l_2.e` is `DiskCacheStrategy.ALL`. The `p_2.f(...).f()` pair builds disk-cache options with animation turned off, so it becomes `RequestOptions.diskCacheStrategyOf(...).dontAnimate()`. `l` is `override` and `b` is `centerCrop`. In the document branch, `p_2.d` loads the drawable with `ic_file_type` as its error image, and `h` is `placeholder`. The goal is that every request ends up with the same options it has now, spelled out by name.

For the downsample option I keep the explicit `set(DownsampleStrategy.OPTION, ...)` form instead of `downsample(...)`. Another adapter uses `downsample`, and both produce the same option. The explicit form keeps the present chain shape and its `RequestBuilder<*>` casts, so only names change and nothing is reordered. The `e_2()` instances used for sizing stay as they are. I only rename their calls to `override` and `centerCrop`. Whether `e_2` really exposes those methods still needs a look. If it is not a `RequestOptions` subtype, I switch to `RequestOptions()` as the background-loading code does.

The edge cases are the few places where arguments differ. The `else` extension case has `ic_file_type` as its error image but `ic_file_unknown` as its placeholder, and that asymmetry has to survive the rewrite. The sizes also differ: 150 by 150 for the mode 0 thumbnail and 50 by 50 for the video and audio thumbs. The shared `cacheStrategy` local keeps feeding all three request chains. The document comment needs rewording so it talks about error and placeholder images instead of single letters.

Separately, `itemList` and `comingFrom` lose their `private` modifier, because other code needs to read the adapter's data and the screen it was opened from. Once the helper calls are gone, the imports of `l3.l_2` and `s3.p_2` go too, and the Glide imports for the disk cache strategy, downsample strategy and request options take their place. The background image loader, the intro pager and the battery preview loader use the same helpers and get the same treatment, so the helpers are no longer needed there. Whether anything else still calls them needs a search.

A test should pin down the options on each request. For mode 0, a bitmap request should carry the `AT_LEAST` downsample, the `ALL` disk cache, disabled animation, a 150 by 150 override and center crop. Video and audio requests should have the same options but a 50 by 50 override and the correct thumb drawable. Each document extension should map to its icon with `ic_file_type` as both error and placeholder, except unknown extensions, which should get the `ic_file_unknown` placeholder. A small check should also confirm that `itemList` and `comingFrom` can be read from outside the adapter.